The dependency-injection component for the postcard creation flow no longer builds. Its frontside editor section still refers to types, fragments, factories and accessor methods from before the frontside packages (custom frame, frames, image adjustment, frontside text tool with font and colour pickers) were reorganized and renamed. The component interfaces it implements now declare different method names and nested factory types. Bring this wiring in line with the current frontside interfaces so the flow compiles and each frontside tool fragment still gets a presenter scoped to its own subcomponent and shares the flow's frontside presenter and postcard id.

Right now `EditFrontsideComponentImpl` builds `editFrontsideModelProvider` from `EditFrontsideModelFactory` and `editFrontsidePresenterProvider` from `EditFrontsidePresenterFactory`, both wrapped in `DoubleCheck`. It injects the fragment through `EditFrontsideFragmentInjector`. It overrides `postcardComponentFactory`, `customFrameComponentFactory`, `framesComponentFactory`, `imageToolComponentFactory` and `getEditorsBuilder`. The nested subcomponents implement `CustomFrameComponent`, `FramesComponent` and `ImageToolComponent`, each with an `inject(...)` method and a `Factory` whose method is `create()`. The font and colour picker factories follow the same `Factory`/`create()` shape.

The frontside code these refer to has moved on. `FrontsideComponent` now declares `getPostcardComponent`, `getBackgroundComponent`, `getEditorsComponent`, `getStickerComponent` and `getImageComponent`. The subcomponent contracts have become `CustomFrameBinder`, `FramesBinder` and `FrontSideListener`. Their entry points are now `bind` or `select`, and their nested `Provider` types expose `getComponent`, `build` and `getListener`. The picker factories are now `FontPickerComponent.ComponentFactory` and `ColorPickerComponent.ComponentProvider`, both with `getListener`. The frames fragment is now `EditFrontsideToolFramesFragment` and the image tool fragment is `RotationFragment`. Member injection goes through `FrontsideMembersInjector`, `CustomFrameBinders.setPresenter`, `FramesBinders.setPresenter` and `ViewBinder.bind`. Model and presenter factories were renamed as well: `CustomFrameModelImpl_Factory`, `ToolPresenterImpl_Factory`, `EditFrontSideModelFactory`, `EditFrontSidePresenterFactory`, `ModelFactory` and `ColorPickerModelImplFactory`. This file has to follow those names and signatures.

I keep the existing field names and the component graph exactly as they are, and only retarget types and calls. That keeps this a mechanical rename rather than a restructuring, and every `DoubleCheck` scope stays where it was. The renamed factories probably produce implementation types while the fields are typed by interface (`FrontsideView`, `ToolPresenter`, `EditFrontSideView` and so on). So I bridge the generics with raw `Provider` casts, the pattern the frames block and the font picker already use. In the outer component, the model field's type is `FrontsidePresenter`, and I write it fully qualified so it cannot be confused with other similarly named presenter types imported here.

One trap deserves care. Inside classes that implement `CustomFrameBinder`, `FramesBinder` or `FrontSideListener`, the simple name `Provider` resolves to the inherited nested interface, not to `javax.inject.Provider`. In those three subcomponents I therefore spell out `javax.inject.Provider` for both the fields and the casts, frames included even though it previously used the short name. The outer component and the text tool subcomponent do not inherit such a nested type, so the short name remains fine there.

The raw casts switch off compile-time checking. A mismatch between what a factory returns and what a fragment expects would then only appear at runtime as a `ClassCastException`. I need to confirm each factory's `create` signature and each binder's parameter type against the frontside sources. I also need to check whether the `EditFrontsidePresenter` import is still referenced anywhere, or has become dead.

To pin this down, compiling is the first check. Beyond that, a test should obtain each tool subcomponent through the renamed `FrontsideComponent` accessors and bind or select a fragment of the matching type. It should assert that the fragment receives a non-null presenter and that two `get()` calls inside one subcomponent return the same instance. It should also check that separate subcomponents resolve to the same shared frontside presenter for a given postcard id.